The shared utility class that builds image-loading options, opens contact links, shows Volley errors, asks for permissions, confirms downloads and sets place-search bias is written against short, unclear names, such as `e`, `.j`, `.f`, `b_2.e`, `error.n.b` and `latLng.n`. Nobody can tell what these calls do without digging into library internals. Other classes are already moving to the libraries' real public names. This class should do the same, and behaviour must not change. Callers rely on these helpers everywhere, so it matters that they stay readable and keep working across library updates.

Right now the image helpers return a type called `e` and chain `.j(R.drawable.loading)`, `.f(R.drawable.not_found)`, `.p(l_2.c, new i_2())` and `.a(e.t(new y_2(bevel)))`. From how they are used, these are almost certainly Glide's RequestOptions with a placeholder, an error drawable, a scaling strategy and a rounded-corners transform. Elsewhere it is the same story. `b_2.e(activity, perms, code)` is clearly a permission request. `error.n.b` is the network response body. `latLng.n`/`.o` are latitude and longitude. The `d_2.a_2` builder with `.a.d`, `.a.f` and `.d(...)` is an AlertDialog builder where the code writes the title and message straight into its internal fields.

This hurts for two reasons. First, every one of these names says nothing about intent. Second, code that pokes builder fields directly or depends on unclear helper classes such as `androidx.appcompat.widget.c_2.e` and `b_2.d` breaks as soon as those internals move. The neighbouring fragments are already switching to StringRequest, Request/Response.Listener, CropImageView.CropResult, AlertDialog.Builder, ContextCompat and ActivityCompat. This class is the shared dependency, so it should be switched in the same way.

I'll use the public APIs directly and not add local wrappers or aliases around the old names. Wrappers would keep the confusion alive and add indirection. The image option methods will return RequestOptions and use `placeholder`, `error`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))`, and `centerInside()` for the general image options. I'm reading the old `.p(l_2.c, new i_2())` pair as the centre-inside downsample strategy plus its transformation, but I still need to confirm that against how images looked before. The `(RequestOptions)` cast and the comment saying the default rounded variant equals `createRoundedImageOptions(15)` stay as they are. For the link helpers I'll replace the string-joining calls with plain concatenation. If `optionItem.value` is null, concatenation gives the literal "null". I'm not sure what the old helper did there, so that case needs a check. The file-extension fallback will call `kotlin.io.FilesKt.getExtension`, which returns the text after the last dot, or an empty string when there is none.

Edge cases to keep intact: `showVolleyError` must keep the double null guard, now written as `error.networkResponse != null && error.networkResponse.data != null`, before it builds the string. The permission branches must keep the same permission arrays and request codes, just going through `ActivityCompat.requestPermissions`. The download confirmation should set title, message and positive button through `setTitle`, `setMessage` and `setPositiveButton` and not by writing fields. It then goes through `AlertDialogs.withButton` with `R.string.cancel` exactly as before. The location bias stays a box of ±0.15 degrees around the point, now read from `latitude` and `longitude`.

Other parts have to move too. The import block drops the unclear `app.decode` and `y0`/`p3` imports and brings in RoundedCorners, ActivityCompat and RequestOptions. Any caller that stores or passes the old `e` type from `createImageOptions`, `createPlaceholderOptions` or the rounded variants will probably need its declared type changed to RequestOptions. I still need to search the project for those, and also for other places that use the same old builder or permission calls.

For tests, I'd fix the observable behaviour. The placeholder and error drawables on each options object should be `R.drawable.loading` and `R.drawable.not_found`. The rounded options should carry a RoundedCorners transform with the given radius, and the default variant should match radius 15. `showVolleyError` should do nothing when `networkResponse` or its `data` is null. The LINE and Facebook URLs should be exactly the prefix followed by the value. The location bias rectangle should span 0.15 on each side of the given coordinates. A quick check on a device that the download dialog still shows its title, message, yes and cancel buttons would complete the coverage.